The promotion details screen depends on helper classes with meaningless names such as d31, n00 and u.h. Anyone reading it can't tell what the button listener does, what the web view client does, or what the string helper does. These helpers should get descriptive names so the screen reads clearly. Behaviour must not change.

In DetailsActivity the details button gets an n00 built from the activity and the promotion. That class opens the participation form, passing the promotion's title and id. The optional link block is built with u.h, which appends two strings to a StringBuilder and returns the result. The last thing onCreate does is set a d31(1) client on the web view, replacing the plain WebViewClient set earlier. That client sends tapped links out of the app through an ACTION_VIEW intent. I'll rename these to DetailsListener, ExternalLinkClient and u.concat. The comment about d31 being the only client in effect also mentions the old name, so it needs updating too.

These helpers are shared. NewsDetailsActivity uses the same client with type 0, and u.x becomes unexpected. ContactActivity and ParticipeActivity still use other cryptic listeners, so they get renamed in the same pass and everything keeps compiling. I'm doing plain renames rather than merging or restructuring, because the goal is readability with identical behaviour. The constructor argument of ExternalLinkClient is currently ignored, but I'll keep it so both call sites stay unchanged. A test should check that the button starts ParticipeActivity with "title" and "id" extras, that a missing link leaves nothing after the description, and that tapping a link opens it externally.